On the social sign-up screen, when a sign-up or login response comes back failed and the outer condition is false, the view model sets no state at all. The user gets no feedback and the screen seems stuck. Any failure should show an error message, using the app's default error toast text if nothing more specific exists.

In SignUpSocialViewModel, two response handlers share the same shape. There is an outer if, and inside it an inner if/else. The inner else sets state.value to ErrorMessage with apiResponse.messageRes. The outer if has no else, so when its condition fails the function returns without touching state. The UI observing state gets no event and shows no message. This is probably the case where the response carries no usable message or isn't an error the code recognises.

The fix is to add an else branch to each outer if. It sets state to ErrorMessage using a generic string from StringResources, error_default_toast, which needs its import. I'd rather reuse the existing ErrorMessage state than add a new state type, so the observer needs no changes. Both handlers need the same fix. A test should feed each handler a response that fails the outer condition and assert that state becomes ErrorMessage with the default resource.